Runtime Compose objects that reach app code through `toApp` come back unchanged unless they are a `Wrapper`, a `Composer` or a `RowScope`. Column scopes, box-with-constraints scopes, padding values, draw scopes, layout coordinates, packed geometry values, colours, key events, Android paths, interaction sources and densities therefore arrive without the app-side types the app expects. Those calls probably fail or misbehave. Each of these should reach app code as the right app-side type.

Today `toApp` returns any `Wrapper` as is. It hands a `Composer` to `z_2.of` and a `RowScope` to `u0.z0_2`, and passes everything else through untouched. App code typed against its own names for column scopes, draw scopes, densities and the rest then gets the raw runtime object, which does not implement those interfaces. I'll add a branch for each type, putting each to its holder: `DrawScopeRef` and `ContentDrawScopeRef` in z1, `DensityRef` and `i_2` in e3, and the corresponding holders in u0, k2, t0, f2, layout, geometry and graphics.

Order matters because `when` takes the first match. `ContentDrawScope` has to come before `DrawScope`, and `MutableInteractionSource` before `InteractionSource`. `Density` goes last, since many scopes probably extend it and must hit their own branch first. Even then, a stray object that implements `Density` should not be rewrapped. So I only wrap when its class name starts with `androidx.compose.ui.unit.`, and otherwise return the value as is. That prefix check is a heuristic and may need revisiting. Offset, Size, IntSize and Color are inline value classes, so they reach here boxed. I unbox them with `s1.packedLong` and build the holder from the Long. For key events I pass `nativeKeyEvent`, not the wrapper.

Tests should pin down the branch order: a ContentDrawScope becomes `ContentDrawScopeRef`, and a MutableInteractionSource becomes `MutableInteractionSourceRef`. They should also check that packed values survive a round trip through `real`, and that a Density from outside the androidx unit package comes back unchanged.